Every model class in the app has to name the API interface each time it asks the Retrofit manager for a service, by calling getService with TFApiService as the type argument. Every model file also has to import that interface. Almost all call sites pass the same type, so this is noise repeated across Login, Mine, Search, Register, MemberRegister and other models. We want models to get the standard API service from TFRetrofitManager.getService() without spelling out the type, with request behaviour left as it is.

Today LoginModel calls TFRetrofitManager.getService<TFApiService>() before each endpoint: doPasswordLogin, doCodeLogin, doSendCode, doFaceLogin and checkFace. The explicit type argument is the only reason the file imports com.normeno.api.TFApiService. Mine, Search, Register and MemberRegister models follow the same pattern. The plan is for TFRetrofitManager to offer a getService() with no type argument that returns the shared API interface. The models then drop both the generic argument and the import, and the parameters and bodies passed to each endpoint stay as they are.

I need to check how the manager is reworked. If it keeps a reified generic overload next to a non-generic one, a bare getService() call may not resolve to TFApiService, so the non-generic form must clearly return that type. It should probably still reuse the same cached Retrofit instance rather than build a new proxy on each call. Any caller that wants a different service interface still needs a typed path, so I'll look for those before I remove anything. Models in other modules need the same edit or they will fail to compile. Compilation mostly covers this. A small test could confirm that getService() returns a TFApiService and that repeated calls behave as before, for example by returning the same instance if it is cached.